The order details screen has no list of the order's goods, and the view model holds no state for one. Users should see each item as a row with its picture, tags and the actions that fit it: open the goods page, review, cancel, return, follow return progress, read return tips. Rows also have to stay current as the payment state and the time left to pay change, and survive the view being rebuilt.

Right now OrderDetailsViewModel exposes only packagesLiveData and trackingInfoLiveData. A goods list widget has nothing to observe for the skus themselves, nor for the payment state and countdown that change how a row looks. I am building the goods list widget as a RecyclerView adapter, with separate click listeners for the picture, review, cancel, return, return progress and return tips. Each listener except the return tips one holds the OrderSkuBean it acts on. Tag rows get their own small adapter. So the view model needs a SafeLiveData of List<OrderSkuBean> for the rows, a SafeLiveData<Integer> for the payment state and a SafeLiveData<Long> for the remaining pay time in milliseconds. Each change to the last two should redraw the rows.

I also keep a plain skuList field holding the goods last shown. A newly bound view, for example after a configuration change, can then fill itself at once instead of waiting for the next emission. Whether SafeLiveData replays its last value to a new observer still needs a look. The countdown ticks often, so redrawing on every tick should touch only the rows that depend on it. The code that sets these values from the order response still has to be written. A test should confirm that posting a sku list fills skuList and the live data, and that payment state and countdown updates reach observers.